Two things go wrong on the home screen when the new result page is turned off through remote config and the result tab shows the legacy list. If a user switches to the map and back to the list, then runs a new search from the filters, the list keeps the old results instead of loading the new search. Separately, a listings load that is cancelled while running should end with the cancellation and not hand back a result. Both need regression coverage so that the list always follows the latest search and cancelled loads stay cancelled.

In MainActivity, switching back to list mode builds a new MainListFragment each time and passes it to fragmentAdapter.setListMode, but mMainListFragmentRef still points to the fragment captured in onCreate. Anything that reaches the list through that reference after a filter result, probably including the reload for a new search, talks to a fragment that is no longer on screen. The visible list never gets the new search. The fix is to point mMainListFragmentRef at each new MainListFragment when list mode is set. I prefer that to reusing the first fragment, because the "new fragment each time" behaviour is already what the adapter is built around. In the same area, HomeFragmentAdapter.onPageSelected tracks from configuration.fragments, which is the original configuration. With the map showing on the first tab it tracks the wrong fragment. Reading the adapter's current fragments instead fixes that.

For the cancellation case, the test should start repository.load(1, null, null) with CoroutineStart.UNDISPATCHED, then cancel and join it, and assert that nothing was assigned. If the repository catches every exception and wraps it as a ResultWrapper failure, the assignment happens and the assertion fails. The repository's catch probably needs a look so that it rethrows CancellationException rather than returning a wrapper.

The new UI test has to reproduce the exact path. It binds a RemoteConfigProvider that returns RP_SDK_ENABLED false so the legacy list is used, and seeds a SALE search in Curitiba. It calls onListClicked twice, which I expect goes to the map and back, creating a fresh list fragment. It then waits for the recycler to show the first search's 4 rows. Next it opens filters through onFilterClicked, seeds a RENTAL search in São Paulo, and delivers RESULT_OK to the started filter activity. Finally it waits for the 6 rows of the new search. Waiting with until, instead of asserting right away, keeps it tolerant of asynchronous loading.